When a player uses the Bartender's Longsword blast, the expanding ring effect should show up for them, but today nothing proves it gets to the client. The only test puts the ring straight into the client world, so a broken server-to-client path would pass unnoticed. The ring must be shown to players through real sword use, and a test should guard that.

The current ring test calls TestHost.server(), takes the client world from Main.client.field_1687 and calls method_8406 on it with ModParticles.EXPANDING_RING. That only shows ExpandingRingParticle growing and fading once it already sits in the client's particle manager. The blast, though, starts on the server, so the particle type also has to be sent to the client and built there. If that step is broken, players see no ring while the test still passes. I need to check how the longsword's use handler spawns the ring and whether the particle type and its client factory are registered so that it can travel. I expect that to be where the fix belongs in the other files.

I'll rewrite the test to follow the real path. It places a player with TestHost.player(0, 64, 0.5), puts a new BARTENDERS_LONGSWORD stack in class_1268.field_5808, deals 4 damage through method_5643 with a source from method_48923(), and calls TestHost.useItem on the same hand. The damage step is probably needed because the blast depends on the player having been hurt; I should confirm that in the item code. The test then takes the last particle from the client world's particleManager, checks it is an ExpandingRingParticle, and keeps the existing grow, fade and age-limit checks. With the direct spawn gone, the ModParticles and class_638 imports can go.